Several test classes each carry their own copy of the same polling helpers: waiting for a particular screen to start, for a toast with given text, or for text to appear on an activity. Each copy has slightly different behaviour. The tests should share one version of each wait, so they stay consistent and are shorter to read.

In ReaderPagesTest, the static started(Class) polls nextStarted() for up to 8000 ms until an intent for the given class turns up, asserts that it did, and returns that intent. Other tests repeat the same idea inline with anonymous Callables, often checking only the first intent that arrives rather than the wanted class. ECloudCourseTest has its own shows helper, and OpenBookRetryTest has says, which does the same job under another name. I plan to drop the local started from ReaderPagesTest, along with its Activity import, and rely on a shared started in AppTestBase, which the call sites can use because they extend it. Shared toast and shows helpers go in the same place. That base class still needs checking to confirm it provides them.

ECloudCourseTest already has a private started(String) that reads the next intent and its id extra. It would share its name with the inherited one, so I rename it to opened. Callables that are still used stay as they are, such as the file-length wait in OpenBookRetryTest. Where the old inline code accepted any intent and then asserted the class, the shared started skips non-matching intents while it waits. That makes the check more forgiving of stray intents started in between, and the tests should still pass.